The serializer for the context-compaction part of the cached session details window does not write through the standard kotlinx.serialization encoder. Its serialize method takes an unclear encoder type, and it asks one descriptor-wide question to decide whether to write default values. That means caching a session window with compaction data cannot reliably go through the normal Json encoding path. It also means omitting defaults does not follow the per-element rule. The compaction cache DTO should serialize like the other generated serializers, so session details windows can be saved and read back intact.

Today serialize in this class takes an `s_2` from `k2` and gets another `s_2` back from `beginStructure`. Before each optional element it checks `output.x(descriptor)`, a call whose meaning is unclear and which takes no element index. The element rules themselves are sound. `trigger` (index 0) is skipped when it equals the empty string. `startedAt`, `updatedAt` and `turnId` (indices 1 to 3) are skipped when null, unless the encoder says defaults must be written. The problem is the encoder side. The signature does not match the `KSerializer` contract of `serialize(Encoder, value)`, so a Json encoder handed this serializer would not drive it. The default check also cannot tell one element from another. This matters now because the snapshot store is about to encode `SessionWindowContextCompactionCacheDto` as part of the session details window snapshot.

The fix I want follows the standard generated-serializer shape. The method should take `Encoder` and hold the result of `beginStructure` as a `CompositeEncoder`. Each guard should ask `shouldEncodeElementDefault(descriptor, i)` with that element's own index. That is what kotlinx exposes, and it lets a format honour `encodeDefaults` per element. I keep the "skip when default" conditions exactly as they are. Writing every element unconditionally might look simpler, but it would bloat stored snapshots with nulls. It would also break the documented behaviour that an all-default value produces an empty structure, which decodes with mask 0. The class also needs to declare `e2.a_2` next to `GeneratedSerializer`. Its purpose is unclear to me, but the surrounding code probably expects serializers of this kind to carry it, and I should confirm what it requires.

The same `s_2`/`x(descriptor)` pattern sits in `ServerConfigDtoSerializer` and likely in other DTO serializers. Those get the same treatment, with each index matched to its element. For example, `activeEndpointId`, `deviceToken` and `deviceName` there are 1, 4 and 5, while the always-written elements stay unconditional. The `k2.s_2` import goes away, and the `Encoder` and `CompositeEncoder` imports come in. I still need to look at whether anything else references `s_2` as an encoder type.

Tests should encode a compaction DTO whose fields are all at their defaults (empty trigger, all three timestamps and turnId null) and check that the output object is empty and decodes back equal. A second case fills every field and checks a full round trip. With a Json configured for `encodeDefaults = true`, the empty trigger and the null fields should appear explicitly. Finally, a session details window snapshot saved and then reloaded through the store should keep its compaction data unchanged.